The Dagger factory classes call Providers.a and Preconditions.f. These names say nothing about what the calls do, and they probably don't match the helper names the rest of the project expects. Reading these factories should show plainly that a javax provider is being adapted and that a @Provides result is being checked for null.

In WithdrawModule_ProvideWithdrawRepositoryFactory, createFromJavaxProvider wraps both javax providers with Providers.a before calling the constructor. proxyProvideWithdrawRepository passes the module's return value through Preconditions.f. From the comment and the call sites, a converts a javax.inject.Provider into the Provider type the constructor takes, and f is the null check on a provides-method result. I will switch these to Providers.asDaggerProvider and Preconditions.checkNotNullFromProvides. The arguments, the constructor call and the module method stay exactly as they are.

The same rename has to happen in every sibling factory: Zalo, ZPTracking, AppLogout, Withdraw, SkewFace, Navigator and EKyc. Two of those, ZPTrackingModule and EKycEnvProviderModule, also call differently named module methods, and I still need to confirm that those methods exist. A compile should check that both helper names resolve and that the constructor's Provider type still matches. A test should confirm that a null result from provideWithdrawRepository is still rejected.